Three alert paths need tests, and the minutes one is broken today. Clearing the "minutes before prayer" box, not only the Isha box, should leave the prayer service working rather than breaking the settings load. A muezzin picked as a content address from the media library should play as it is, for the regular athan and for the Friday (Joumouaa) reminder. An adkar reminder, which has no prayer attached, should open the plain alarm screen with no text instead of wrong text. The alert tests should pin all three down.

The alert test already checks that an emptied Isha box leaves the service running after a fresh load. EditboxSalatMin is a different case. Preferences parses it with Integer.parseInt on the raw string, without the "0" prefix the other boxes use. The comment there says an empty value throws and sends the whole load to restore(). The fix in Preferences prepends "0" in both the load and the restore path, so an empty box reads as 0 and "5" still reads as 5. I'll rename the existing test to cover both boxes and clear EditboxSalatMin alongside EditboxIsha, so the same fresh-process checks now cover the minutes box too.

For the muezzin, I want a content:// address stored in listMouadin to come back unchanged as the sound. Both GetSalatAlertPropertiesBySalatName for DOHR and GetJoumouaAlertProperties should return it. The alert code probably checks that the address can be opened before trusting it. Under Robolectric the content resolver only opens what is registered, so I register a one-byte input stream for that URI first. Without it the test would probably pass or fail for the wrong reason. I add this at the end of the existing receiver test, where the app is already set up, and take the day's schedule from today().

For the plain alarm screen, an adkar reminder carries no prayer name. I take the first alert from AlertCreator.GetRappelAdkarAlerts for today, start ReveilActivity with it as the "alert" extra, and assert the text() helper returns an empty string. That pins the blank case without depending on how prayer alerts label themselves. The code that makes this pass probably sits in the activity and still needs a look.